The alignment constants are reached through `uh1`, a name that says nothing about what it holds. Callers such as the row layouts in `SwitchLambda2` are hard to read as a result. The holder should have a descriptive name, and every reference across the codebase should use it without changing behavior.

In `SwitchLambda2`, both row-building lambdas pass `uh1.r` as the vertical alignment into `at4.a` together with `pg3.b`. The first does it inline and the second through the local `alignment`. The same holder also supplies `u`, `l`, `t` and `h` elsewhere, for column and box policies, and `M`, which `withDispatcherContext` uses as a context key. So it is really a companion of alignment values. I am renaming the class to `AlignmentCompanion` rather than adding a delegating alias. An alias would leave two names for the same constants, and some call sites would keep the unclear one.

This is a pure rename. Every field keeps its name, type and value, and only the qualifier changes. In this file, both `uh1.r` references change, and the arrangement, the flag value 54 and the surrounding composer calls stay as they are. The other files that read `uh1` members need the same update, and I still need to check for any reflective or string-based references. A test should show that the rows still use the same vertical alignment and the build compiles with no remaining `uh1` references.